The driver-situation picker on the new-driver accident form is wired to the wrong binding: it is typed against a registration-form binding and writes the chosen value into an unrelated city field. Picking a driver situation should open the spinner and put the selection into the driver-situation field of the new-driver form.

Right now DriverSituationClickListener takes a RegistrationFormBinding and calls app.util.showSpinner with binding.cityInput as the target view. The fragment it runs against, AccidentNewDriverFragment, belongs to the driver form, so the listener and the layout it edits do not match. The sibling listeners (DocumentTypeClickListener, NewDriverSaveListener, the clear-field listener) use the same wrong binding and field names, so I am moving them all to FragmentAccidentNewDriverBinding together. Fixing only this file would leave the fragment passing inconsistent binding types.

Here I switch the binding type, point the target at edtDriverSituation, and call app.core.util.showSpinnerPicker, which DocumentTypeClickListener uses as well. The callback body stays the same, including the comment that hints are recomputed only after a pick and not when the spinner is merely opened. Where the fragment constructs this listener probably still needs a check that it passes the new binding. A test should confirm that picking an item fills edtDriverSituation, that the spinner lists viewModel.driverSituationItems, and that hints change only after a selection.